The test base classes keep duplicate copies of helpers. ChatTestCase has its own recursive text search for visible views, even though BookingTestCase already walks the view tree the same way. FastReservationTest carries a private picture-picking routine. These copies should be folded into one shared version so they cannot drift apart.

ChatTestCase.shows currently walks the tree by hand. It returns false for a view that is not VISIBLE, true for a TextView whose text equals the string exactly, and otherwise recurses into ViewGroup children. BookingTestCase, which ChatTestCase extends, already has a private find(View, String) that starts with the same visibility check. Two copies of this logic invite drift. For example, one might later start trimming text or matching other view types while the other does not, and chat tests would then disagree with booking tests about what is "on screen".

I'm making find protected and documenting it. Then shows just tests find(root, text) for null, and the ViewGroup and TextView imports go away. I still need to confirm find's body matches the old walk case for case, since only its visibility check is in front of me. The same consolidation takes in FastReservationTest's private pickPicture. To make that work, BookingTestCase's version will take any Activity instead of only ConfirmReservationActivity, and FastReservationTest's Matisse and file imports will become unused. Existing chat tests that call shows should pass unchanged. A hidden parent must still hide its matching children.